The SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers like 28 and 31. A reader has to remember which Android release each number stands for, and searches by release name miss them. The checks should use the named version constants instead, so they read clearly and stay consistent across the codebase, with behaviour unchanged.

In this file two gates rely on raw numbers. The cutout-box branch runs only when SDK_INT is at least 28, and below that the cutout list stays empty. The rounded-corner branch runs only when SDK_INT is at least 31. Both numbers match named constants, Build.VERSION_CODES.P and Build.VERSION_CODES.S. Swapping them in leaves each comparison and bound exactly as it is. It also matches what other files are getting, where 29, 33 and 26/27 become Q, TIRAMISU and O/O_MR1. I am not adding a helper method or a local constant. The framework constants already say what is meant, and lint recognises them for API checks.

The main edge case is the comparison operator. It must stay ">=" so the API 28 and API 31 devices keep entering their branches. Nothing else in the method needs to change. A test could pin this down by checking that cutout-count is 0 below API 28, that cutout keys appear from P onward, and that rounded-corner data is read only from S onward.